The video player's progress and seek code uses names that say the wrong thing. The field for the position across all episodes is called as if it held seconds, but it holds milliseconds. The parameter of toGlobalPosition is also named "seconds". The gesture seek callback's argument is called "deltaY" in the player and "millisecond" in the SeekListener interface, although it is a drag offset. Please make these names and their comments say what the values really are, in the player, the live controller and the gesture interface. Playback, seeking and the displayed times must not change.

The player keeps two positions. current is the position inside the playing episode. leftSecond is the position across all episodes, and it is in milliseconds. It is what progressSeekBar.setProgress receives, it is clamped against duration in onSeekTo, and it is what toLocalPosition turns back into a local position. So the name says seconds for a value in milliseconds. toGlobalPosition makes the same mistake: its parameter is called seconds, yet it adds getIntLength() * 1000 per earlier episode to it. Anyone who reads these names could add a needless * 1000 or / 1000. I rename the field to globalPosition and the parameter to positionMs, and I update every comment that mentions leftSecond.

The seek callback is the other bad name. SeekListener declares onSeekTo(int millisecond), but neither implementation treats the value as a time. Both scale it: the step is duration * value / 4000L. With a 600000 ms total, a value of 40 moves 6000 ms. BaseVideoPlayer names it deltaY and its comment says the drag is vertical. I think the value is the horizontal drag distance that GestureHandler passes in, but I still need to check that in the gesture code before I change the comment to say so. Whatever the direction, "offset" is accurate, and I use that name in the interface, in BaseVideoPlayer and in LivePlayerController. The live controller's Javadoc formula changes to match. Parameter names in Java do not affect overriding, so renaming them in all three places is only for readability.

While I am in these methods I also do some small tidying that changes no behavior. In the playing branch of the refresh code, videoDuration is set from videoView.getDuration() and then never used, so it goes. The caption text is put in the local str only to be passed on once, so I pass currentTrack.getCaption(current) straight to Html.fromHtml. In initAdapters the string array playRate sits next to the int array playRateValue, so I rename it playRateNames to show it holds the display labels. In the heartbeat code, the result of buildHeartBeatInfoList is cast through a raw ArrayList, which causes an unchecked warning. I declare tabList as List<TabHeartBeatBean> with no cast. The loop only calls size() and get(), and both exist on List. I still need to confirm that buildHeartBeatInfoList is declared to return a List<TabHeartBeatBean>, because otherwise the assignment will not compile without some cast.

I could also have changed the field to really hold seconds, so that the old name became true. That would mean a conversion at every use, because the seek bar, toLocalPosition, getFormatTime and the clamp against duration all work in milliseconds. That is more change and more risk for no gain. Renaming to match the value is the smaller, correct fix.

Some edge cases have to keep working exactly as before. onProgressChanged updates the global position only when isSeeking is false, so the gesture's own setProgress call does not feed back into it. onSeekTo ignores steps of 1 ms or less and clamps the result to the range 0 to duration. toGlobalPosition skips indices past the end of dataList. All of these are only renamed, and none of their conditions change. I also need to search the project for other uses of leftSecond or of the old onSeekTo names, for example in subclasses or reflection.

Since nothing should change in behavior, tests should fix the arithmetic in place. For toGlobalPosition: with episode lengths of 60 s and 90 s, index 1 at 40000 ms should give 100000. For onSeekTo: with a 600000 ms total and an offset of 40, the step should be 6000 ms, and the result should clamp at 0 and at duration. A drag on the seek bar followed by release should still seek to toLocalPosition of the dropped position. When a caption is present it should still be rendered through Html.fromHtml.